In the Retrofit Dagger module, the provider methods for the "location" and "promo" Retrofit instances have numbered names (provideRetrofit2, provideRetrofit3). These say nothing about which client each one builds. They should be renamed so each name states its purpose, which makes the module easier to read and maintain.

Inside RetrofitModule, the providers for @Named("location") and @Named("promo") are called provideRetrofit2 and provideRetrofit3. Both take the shared Converter.Factory and the @Named("Rider") OkHttpClient, and both build a singleton Retrofit. Only the @Named qualifier tells a reader which one serves location and which serves promo. The numeric suffixes are unclear and invite mix-ups as more providers are added. I'll rename them provideLocationRetrofit and providePromoRetrofit to match their qualifiers, and leave the bodies, annotations and parameters as they are.

Dagger binds through the return type plus the @Named qualifier, not the method name. Injection sites using @Named("location") or @Named("promo") therefore keep working without changes. The one thing I still need to check is whether any code calls these module methods directly by name, for example in tests or manual wiring. Those call sites would break. A sensible test is simply that the Dagger graph still compiles and each named Retrofit still resolves.